The grenade entities do their bounce math with a bundled copy of the LWJGL vector class, which lives in the mod's own package. One smoke-grenade file even imports a differently named class from that same package. LWJGL ships in the game runtime already, so keeping a private duplicate is wasted code and can drift from upstream. The grenades should use LWJGL's own Vector3f for their ricochet calculations. Bounce behaviour on block hits must not change, and the bundled copy should not be needed by any grenade entity.

In EntityGrenade, a block hit currently builds several Vector3fLWJGL values from the ru.TaldeRo.lwjgl_vector package. These are the hit position, one tick of velocity, and their sum. The code traces a ray across that segment with func_147447_a. If the trace hits a block, it works out the distance from the start point to that hit point and subtracts it from the velocity to get a bounce vector. A switch on the side index (field_72310_e) then mirrors one axis. The gas and smoke grenades do the same with func_72933_a, and they start from the entity position, not the hit point. The only thing these classes need from the vector type is a constructor taking three floats, the static add and sub with a null destination, and the public x, y and z fields.

The cause is only the dependency. The mod carries its own copy of a class that LWJGL already provides. One EntityGrenadeSmoke file imports ru.TaldeRo.lwjgl_vector.Vector3f, and the others import Vector3fLWJGL, so even the copy has two names in use. I could make everything use one of the bundled names. That would still leave the mod maintaining vector code, so I am switching every user to org.lwjgl.util.vector.Vector3f. LWJGL's Vector3f has the same static add(left, right, dest) and sub(left, right, dest), which allocate a new vector when dest is null. It also has the same public float fields, so only the import and the type names change. The floating-point math and the switch stay exactly as they are.

The risk is small but worth stating. If the bundled class differs from upstream in some way, such as how it handles a null dest or an extra helper method, behaviour could shift. I should check that the grenade code calls nothing beyond add, sub and field access. I also need to search the project for any other importer of the ru.TaldeRo.lwjgl_vector package, because further files change too. Only when none are left can the bundled package be deleted. Otherwise it stays and is deleted later.

To test this, I would throw a grenade at a floor, a wall facing each horizontal direction, and a ceiling. The component that flips should be Y for sides 0 and 1, Z for sides 2 and 3, and X for sides 4 and 5, with the other components unchanged. The result should match what the code produced before the swap. A grenade whose trace finds no block should keep its motion unchanged. I would check that both for the smoke grenade and for the explosive grenade's outer null check. A compile check across all grenade classes also confirms that no reference to the old package remains.